Across the activity tests, every check of which screen an activity opened repeats the same long Robolectric chain of shadow, next started intent, component and class name. Sometimes it has to be wrapped over two lines. It is noisy and easy to get subtly wrong. The assertions should read simply as "expected class equals the screen this activity started."

Right now GameTest, LevelTest, WinTest and MainActivityTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compare the result to the expected class name. That happens after reaching Win, after backing out to Level, after the restart dialog, and so on. HostTest is already the shared base and holds small helpers like click and background, so a static helper there is the natural home. It takes an Activity and returns the started class name. I'll keep the return type a String and leave the assertEquals in each test, rather than building a custom assertion, so failure messages still show both class names.

Behaviour must not change. Each call still consumes the next started intent, so repeated calls in WinTest and MainActivityTest still see successive launches in order. If nothing was started, the chain still throws a null-pointer exception as before. MainActivityTest's "More games" check inspects the raw Intent, so it keeps using the shadow directly. The existing assertions themselves pin this down. No new test is needed.